The contact-selection code carries alias layers: a public showLoadingIfLarge that only forwards to a private showLoadingIfNeeded, and a companion ContactItem factory that renames ContactShowBean's fields. Each concept has two names, which makes the code harder to follow. Remove the aliases so callers use the real names directly.

Today ContactViewModel exposes showLoadingIfLarge, documented as "the grouped loader's name" for the private showLoadingIfNeeded. loadData calls the alias. SelectContactFragment's companion has a ContactItem function that forwards to the ContactShowBean constructor, mapping hasSeparator to showBottomLine, contact to contactBean and isSelected to selected. Nothing about behaviour needs these wrappers; they only add a second vocabulary. Keeping the wrappers and deleting the real names would be the other option, but ContactShowBean is the actual type and its fields are what the adapter probably reads, so the real names are the ones to keep.

I make showLoadingIfNeeded public, delete the alias and the ContactItem factory, and have the content-row builder and loadData's section headers construct ContactShowBean directly. The content rows need the renamed arguments. The header calls pass only itemType and title, so they rely on the constructor's defaults. I still need to confirm those defaults match what ContactItem passed (name "", showBgType 0, no separator, no contact, not selected). I also need to search for any other ContactItem or showLoadingIfLarge callers. A test should check that header and content rows keep the same field values, and that loading still appears only for large contact lists.